The driver fee screen for Yichun refers to the image-loading library through short names whose meaning is unclear: classes such as d_2, c_2 and b_2, and one-letter builder methods. It is hard to read, and it probably does not line up with the library's public API, which the rest of the app is moving to. I want this screen to use the library's normal, documented classes and methods.

The car photo must behave exactly as it does now. It shows the default car icon while loading, when there is no URL and when loading fails. Caching in memory and on disk stays on, and square corners stay.

Right now the activity keeps an image loader typed as d_2 and display options typed as c_2. It builds them through d_2.a() and a chain of positional one-letter calls on c_2.a_2: three a/b/c calls that each take R.mipmap.car_easy_driver_caricon, then a(true) and b(true), then a(new b_2(0)), then a(). It then calls imageLoader.a(imgUrl, carImage, displayOptions), but only when imgUrl is not empty. Nobody can tell from reading it which placeholder slot is which, or what the two booleans mean. That makes the screen fragile, and it probably breaks against the universal image loader's real API.

The sibling task-execution activity for Yichun already builds an identical chain with DisplayImageOptions.Builder. I plan to move both to the same named calls so they stay consistent. Read by position, the chain is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer with radius 0, and build(). The loader becomes ImageLoader.getInstance() and the display call becomes displayImage. I do not want any wrapper or a switch to Glide, which another screen uses. The aim is a rename that keeps behaviour the same, not a change of library, so the three placeholders, both cache flags and the zero radius must carry over unchanged.

The empty-URL guard stays as it is, so a task without an image still keeps the layout's default drawable. ImageLoader has to be initialised before getInstance() is used for display. The application class now calls ImageLoader.getInstance().init with the default configuration in onCreate, which should cover this screen.

Within this activity, the imports switch to the core and core.display packages. Other screens that still use the short names need the same treatment, and I will need to check them across the project. For testing, the build must compile against the library jar. Opening the screen with a task that has an image URL should show the car photo. An empty URL should keep the default icon, and a broken URL should fall back to the icon.